The Gson instance for match-server JSON shares a single SimpleDateFormat across its Date serializer and deserializer. When several requests run at once, dates come out garbled or fail to parse. Date conversion needs to stay correct under concurrent use.

In createMatchServerJsonParse, one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is captured by both lambdas. The serializer calls sdf.format and the deserializer calls sdf.parse. SimpleDateFormat keeps mutable calendar state internally and is not thread-safe. The returned Gson is probably shared by network calls on different threads, so overlapping format and parse calls can corrupt each other. That gives wrong dates, or a ParseException, which the deserializer catches and prints.

The smallest fix is to synchronize on sdf around each format and parse call. That keeps the single instance and the existing lambda structure. A ThreadLocal, or a new formatter per call, would also work, but either means more restructuring for what is a low-volume path. The null and empty-string early returns stay outside the lock. A test should run many concurrent serialize and deserialize calls through the same Gson and check that every date round-trips exactly.